In ContainsExprTag's scope handling, the value from GetTagAttributeAsString(SCOPE) is cast to String even though it is already a String, in both the lookup and the warning message. Related code has the same kind of redundant casts. These casts add noise and compiler warnings without doing anything. They should go, with behaviour left exactly as it is.

Today ContainsExprTag reads the SCOPE attribute through GetTagAttributeAsString. It wraps the result in a (String) cast before handing it to Scope.GetScope. When GetScope returns null, it casts the same value again while building the warning. The method's name says it returns a string, and the value is already used as one, so the cast probably does nothing at runtime. It only clutters the code and draws redundant-cast warnings. Because of that, I remove the casts rather than change the accessor. The null fallback to Scope.PORTLET_REQUEST and the warning text stay as they are.

The same cleanup fits nearby spots. ForEachTag casts GetTagAttributeAsString(VAR), and SSOAuthenticator has a doubled (String)(String). One cast of GetAttribute's result stays there, since that value may still need it. In TagLibService, elements of an XPField[] are cast to XPField, and storedTag.Create() is cast to ATag, which is probably already its declared return type. A test only needs to show the behaviour is unchanged: an unknown scope name still logs the warning and stores the result in PORTLET_REQUEST.